The choose-location map screen has two faults. When the my-location callback delivers no fix, the screen crashes instead of simply ignoring the update. The marker title also behaves backwards: the role text (chosen by string resource) never replaces the "locating" placeholder, and it overwrites the title whenever it shows something else. The map should move to a fix only when one exists, and the title should swap in the role text only while it shows the placeholder.

In onMyLocationChange the camera move runs before the `location != null` check. It reads `location.getLatitude()` and `getLongitude()` to build a CameraPosition at cuurentZoomLevel, so a null fix throws before the guard is reached. The fix is to move the changeCamera call inside the existing null check, next to the locationModel updates. When a fix arrives, the camera still animates there and onCameraChangeFinish still stores the centre and starts the reverse geocode. When no fix arrives, nothing happens at all. I could add an early return instead, but the guarded block already exists and keeps all fix handling in one place.

initMarkerTitle compares the trimmed text of tv_marker_title with R.string.ft_text_location_ing. Right now it writes getString(textID) only when the two differ. That is the inverse of what is wanted. The placeholder stays in place, and any other title gets replaced by the role text. Flipping the test to equality makes the role text replace only the placeholder, and leaves other content alone. The null check on tv_marker_title stays. The comment needs rewording to match.

Tests should cover three cases. A null location must not throw and must leave the camera and locationModel unchanged. A non-null fix must still move the camera. A title equal to the placeholder must become the role text, while any other title must stay as it is.